The web container screen hard-codes the action strings of the broadcasts that switch background location on and off. The receivers presumably repeat the same literals, so a typo on either side would silently break location tracking. The same screen also uses a snake_case local name that does not fit Java style. The wanted outcome is a single shared definition for these broadcast actions and consistent naming, with no change in what gets broadcast or when.

Today the activity's onResume sends a local broadcast with the literal action "CLOSE_BG_LOCATION". A later lifecycle override sends "OPEN_BG_LOCATION", but only when app.getUserLoginResult() is non-null and app.isBackground() is true. The receiving side, probably in or near LoctionTrackSercive, has to match those exact strings, and nothing in the code ties the two ends together. While I'm in this area, the flag read from "_hidden.xml" under "online_offline_key" is held in a local named online_offline, which clashes with the camelCase used elsewhere.

I'll have the activity refer to named constants in the project's existing Constants utility rather than literals. Those constants must keep exactly the same string values so any receiver still registered on the old literals keeps matching. I'll look for every place that registers for or sends these actions and point it at the same constants. I'm renaming the local to onlineOffline. The preference key, its false default and the asset-page fallback all stay as they are, so this is purely cosmetic. In the same pass, WebRouler gets clearer manager names and passes the URL extra through WebContainerActivity.URL_KEY instead of the "def_web_url" literal. I still need to confirm that constant's value matches what the activity reads.

A test should check that resuming the activity broadcasts the close action with its previous string value. It should also check that the open action goes out only when a login result exists and the app is in the background, and is not sent when either condition is false.